When an update in the feed has files attached, its details screen shows the attachments area but never lists the files inside it, so the area is empty. Tapping the files also behaves unlike a comment's files: it jumps to a separate full screen built for a post's attachments, not for this entry's. Users should see the update's files listed in its details header. Tapping them should open the entry's own attachment list, the way a comment's attachments open. That keeps the two views consistent.

In the header binding, the only thing done with `header.attachmentsLayout` is to hide it when `feed.attachments` is empty and show it otherwise. Nothing ever fills it, so an update with files shows an empty section. The comment list probably fills its attachment rows through `Utility.filterAttachments`. I'll call that in the non-empty branch, passing the layout, the feed, this activity, `mHandler`, `feedId`, and null for the last argument, whose meaning I still need to check in the helper.

`openAttachments` currently sets `isActivityPerformed` and starts `AttachmentViewList` with `postID` and a `totalCount`. That screen lists a post's attachments and does not know this entry's list. The comment list instead opens an `AttachmentsDialogFragment`, so I'll do the same. Its bundle carries `attachment_list` as the serializable `feed.attachments`, plus `ownerName`, `fromUserId`, `feedId`, and a `commentId` of -1 to mark that these files belong to the entry and not to a comment. I'll confirm the fragment reads those keys and treats -1 that way. Since no activity is started any more, I'll stop setting `isActivityPerformed`. The early return for an empty list stays.

One edge case is that `filterAttachments` may attach its own click handling. It shouldn't fight `handleListClick`. A test should add an update with files from another user, open its details, and assert that the file names appear in the header. It should then tap the attachments and assert that a dialog fragment shows, listing the same files.